In the loop that copies merged regions from a sheet into the table, the local variable is named `cell` even though it holds a `CellRangeAddress` spanning many cells. The name misleads anyone reading or maintaining the merge logic. It should be renamed to say what it holds, with no change in behaviour.

The loop over `sheet.getNumMergedRegions()` fetches each region with `sheet.getMergedRegion(k)`. When the region's last row is at or before `sheet.getLastRowNum()`, it passes the first and last column and row to `mergeCell(table, ...)`. The variable holding the region is called `cell`. That invites confusion with the actual sheet cells handled elsewhere in this writer, and makes a call like `cell.getLastRow()` read oddly. I'll rename it to `mergedRegion` so the name matches the type and the surrounding comment about regions.

This is a pure rename inside one block. The condition, the skip of regions past the last sheet row, and the argument order to `mergeCell` all stay exactly as they are. Nothing outside the loop refers to this local, so no other code needs to change. Existing tests for merged-region output should pass unchanged. No new test is needed beyond confirming the output is identical.